The generated binding classes, such as the voice assistant order summary, email verification and promotion product bindings, implement an interface and call a child-view lookup helper whose names (`oipsdeybqn.iobyxmoadg_2`, `zoijcleaow_2.iobyxmoadg`) are unclear. That makes them hard to read and keeps them apart from the standard AndroidX view binding contract that the rest of the Android tooling and developers expect. The bindings should implement the standard AndroidX view binding interface and find child views through its standard helper. Binding behaviour must not change: every required view is still checked, and a missing one still makes bind fail.

Today `VoiceAssistantOrderBinding` declares that it implements `iobyxmoadg_2` from the `oipsdeybqn` package. Its static bind method resolves each child view by calling `zoijcleaow_2.iobyxmoadg(rootView, id)`. The views it resolves are the overweight `Group`, the left `Guideline` and a row of `MaterialTextView`s for delivery, discount, overweight, price and weight. Each lookup sets `id` first, and a null result breaks out of the labelled `missingId` block. The comment in the class says the Group and Guideline are checked the same way as the text views, so removing either one from the layout makes bind throw. The results are assigned to typed locals with no cast, so the helper probably returns a generic view type.

These names say nothing about what the code does. The interface is plainly the "this is a view binding" contract, and the helper is plainly "find child view by id". AndroidX already provides both as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The AndroidX helper is generic, so assignments without a cast keep compiling here. The casts in `EmailVerifyBinding` and `CompilationItemBinding` are redundant but harmless. I'd rather depend on the library type than keep a local copy with unclear names, because anything that accepts a ViewBinding will then take these classes directly.

One alternative is to rename the local interface and helper to readable names and leave them in place. That still leaves a parallel copy of a library contract and does not make the classes usable where an AndroidX ViewBinding is expected. I'll switch the imports and the `implements` clause, and replace each lookup call one for one. The `missingId` block, the null checks and the order of lookups stay exactly as they are, so the error path, which probably reports the resource name of the last `id`, behaves as before.

The same pattern runs through many binding classes. `EmailVerifyBinding` and `PromotionProductBinding` use imports. `CompilationItemBinding` uses fully qualified names in both the `implements` clause and the lookups, so those qualified references need rewriting too rather than just an import swap. Other binding files not covered here probably need the same treatment. The build still needs a look to confirm the androidx.viewbinding artifact is a declared dependency. I also need to find any code typed against `iobyxmoadg_2`, such as base fragments or adapters that hold a binding generically, and retype it. After that I can decide whether the `oipsdeybqn` classes can be removed.

Edge cases are few but worth keeping. Included layouts in `EmailVerifyBinding`, the action bar and the loading view, are found as plain `View`s and then handed to their own binding's bind. That still works because only the root lookup changes. The `Group` and `Guideline` in this class are not ordinary visible views, but `findChildViewById` searches by id over the hierarchy just like the old call, so they are still found and still required. Method names on the interface must match: getRoot has to satisfy the AndroidX declaration, which probably already matches, but I need to check.

A test should inflate the voice assistant order layout, call bind, and assert that every field is non-null and that getRoot returns the inflated root. It should also assert that the binding is an instance of the AndroidX ViewBinding. A second case should remove the overweight group or the left guideline from a test layout and confirm that bind still throws rather than returning a binding with a null field.